Recording audio on the watch is fragile across start/stop cycles. Calling startRecording while a recording is already running leaves the old recorder and its thread alive. A recorder that fails to initialize is never freed. Stopping can release the recorder while the background thread is still reading from it, which can crash or misbehave. Starting and stopping repeatedly should be clean and should not leak resources.

Right now startRecording always builds a new AudioRecord over whatever is in the recorder field. A second start therefore orphans the previous recorder and its recording thread. When initialization fails, the code only logs "recorder not initialized" and keeps the uninitialized instance. In stopRecording I set isRecording to false, stop and release the recorder, and null the field. None of that waits for the thread. Meanwhile writeAudioDataToStream loops on isRecording and calls recorder.read on the field each time, so it can hit a released object or a null. isRecording is a plain boolean, so the worker thread may never see it change.

My plan is to make isRecording volatile. startRecording will call stopRecording first if a recorder exists, and will release and null the recorder when it fails to initialize. stopRecording will join the thread, with a 1000 ms cap so a stuck read cannot hang the caller, before it releases. If the join is interrupted, I restore the interrupt flag. The worker will hold its own local reference to the recorder it started with, so a later reassignment of the field cannot swap it out mid-loop. I am choosing a bounded join over full synchronization because it keeps the change small.

Tests should cover three things. Back-to-back starts must leave only one live recorder. A failed initialization must leave recorder null. After stopRecording returns, the thread should have finished reading before the release.